The funding fee screen's view model exposes its history list and its two response streams, funding rate history and futures coins, as untyped `Any?` values. Every consumer has to cast, and a wrong cast only shows up at runtime. These should carry their real response and list types, so that the compiler catches mismatches. This matches the typing cleanup being done in the other futures view models.

Right now `historyList` is a `MutableLiveData<Any?>`. `_getFundingRateHistoryResponse` and `_fetchFuturesCoinResponse` are `MutableSharedFlow<ResponseWrapper<Any?>>`, so the public `asSharedFlow()` views also leak `Any?`. The types already exist: `GetFundingRateHistoryResponse` with its nested `Body.Order.Data`, and `FuturesCoinsResponse`, whose `FuturesCoins` the class already uses for `selectedCoinFutures`. I'll type the history list as `List<GetFundingRateHistoryResponse.Body.Order.Data>?` and the two flows as `ResponseWrapper<GetFundingRateHistoryResponse>` and `ResponseWrapper<FuturesCoinsResponse>`. I'm keeping the list itself nullable but its elements non-null. That matches how I'm tightening the open-order and position lists in `StandardFuturesViewModel`.

The wrapper payload types must match what the repository calls actually return, so I still need to check the emit sites and `FundingFeeRepository`. I also need to check collectors in the fragment, which probably cast today and can drop those casts. If the parsed data can contain null entries, the non-null element type would need a `filterNotNull` where the list is set. A test should pin down that a successful history fetch makes `historyList` hold the typed entries. It should also check that the flows emit Loading before the typed result, as the existing comment on the flow describes.